In the loan UI, `getErrorMessage` is taken from `app.common` and `ResponseWrapper` from the old `com.pelvonor.pagarbook.common.network.components` package. Other screens are moving both onto `app.network3`. This file should resolve both from that single network package so that error handling stays consistent.

This loan UI file already takes `DefaultResponseWrapper`, `ErrorResponseWrapper` and `PlainResponseWrapper` from `app.network3`. `ResponseWrapper` itself still comes from the old `com.pelvonor.pagarbook.common.network.components` package, and `getErrorMessage` from `app.common`. The geolocation, department, timeline and leave observers are being pointed at `app.network3.ResponseWrapper` and `app.network3.getErrorMessage` in the same sweep. `LoanEntryFragment` in this package is also moving from `Resource` status checks to `is PlainResponseWrapper`, `is ErrorResponseWrapper` and `is DefaultResponseWrapper` branches. So this file needs the same two import swaps to stay consistent with the others.

The body of this file should not need to change. That depends on the new `ResponseWrapper` being the supertype of the three wrapper classes already imported here. It also depends on `app.network3.getErrorMessage` offering the same call shapes this file uses; these may be the receiver form on `Context` or the form on the error wrapper. I still need to check both. The real test is that the file compiles with no ambiguous or unresolved `getErrorMessage`, and that error states still show the same message text.